In CarteCrossLevel05 several for-each loop variables have names that do not say what they hold: `j` in the method that copies letters into `letterList`, `letter_j` in `countUnsolved`, `k` in the copy of `hintCells`, and `drawM` in both passes of the hint-cell search. `drawM` in particular is puzzling next to comments that talk about cells and neighbours. I want each of these variables to describe what it iterates over, the way the other level classes are being cleaned up. This makes the hint-selection logic easier to follow and review. Behaviour must not change.

The class has five loops whose variable names get in the way of reading. `addLetters` walks `lettersList` with `j` and adds each element to `letterList`. `countUnsolved` walks `letterList` with `letter_j` and increments `unsolvedCount` when `complete` is false. The hint-cell search first copies `hintCells` into `duplicateIncomingCells` using `k`. It then iterates the reversed copy twice with `drawM`. Inside each pass it scans grid indices 1 to 100 to find the entry in `letterMap` whose `answer` equals the cell's answer, gathers filled neighbours, and assigns `chosenHintCell`. The first pass accepts a cell with exactly one filled neighbour. The second accepts a cell whose two neighbours differ by 2 or 20.

The problem is only naming. `drawM` says nothing about a `CrossLetterCell`, while the comments around it speak of "cell", "its neighbors" and "the kept cell". `j`, `letter_j` and `k` are index-style names used for objects rather than integers. That is misleading here because `cellIndex` is a real integer index sitting right beside them. I am renaming `j` and `letter_j` to `letter`, and `k` and both `drawM` loops to `cell`. That matches the nouns the code already uses: `letterList`, `hintCells`, `chosenHintCell`. It also matches the `cell` variable used in the matching loop of the Level32 class being tidied at the same time.

I considered a more specific name such as `hintCell` for the search passes. But `chosenHintCell` is assigned from this variable, and a name too close to it would make the line `chosenHintCell = hintCell` easy to misread. A plain `cell` keeps the assignment obvious. I also considered replacing the copy loop with a constructor or `addAll`. I am leaving it alone: the aim is to rename, not restructure, and any change to how the copy is built deserves its own review.

Scoping needs a check. The second pass is labelled `secondPass:` and sits as its own for-each inside a block that follows the first pass, not inside it. Reusing the name `cell` for both loops therefore does not shadow anything. The same held for `drawM`, which already appeared twice. The name `cell` must also not collide with a field or a local in the enclosing method. Inside the loops the only locals are `cellIndex`, `leftNum`, `rightNum` and the neighbour list, so there is no clash. The labels `firstPass` and `secondPass`, and the `continue` targets that use them, stay exactly as they are.

Every use inside each loop body has to be renamed together. That covers the `answer` comparison in both passes, the `chosenHintCell` assignment in both passes, the `add` calls in the two copy loops, and the `complete` check in `countUnsolved`. Missing one would either fail to compile or, worse, quietly bind to a different variable if a same-named field existed. So I will compile and search the method for leftover `drawM`, `letter_j`, `k` and `j`.

No logic changes, so the existing behaviour is what tests should pin down. For a fixed board, `countUnsolved` should give the same `unsolvedCount`, with duplicated hint entries still counted twice. The hint search should pick the same `chosenHintCell` for words where several cells have one filled neighbour: the match nearest the start of the word, because of the reversal and the overwrite-on-`continue`. The two-neighbour fallback should pick the same cell as it does today.